The usage-access check on the apps tab is hard to follow. Its load condition seems to depend on whether the app list is already filled, but it never does, and a one-letter flag hides what it means. That misleads anyone who changes when apps reload. The code should read plainly: the load starts only when usage access is granted and no load has started yet, and the behaviour should stay exactly the same.

Today the checker reads the usage-stats app op, sets a boolean named z to true only for mode 0, and writes it into the state on every call, so revoked access turns the flag back to false. If the flag is true, it computes z2 as "appList is not null". It then requires appsLoadStarted to be false and "appList is null or z2". That second clause is always true, because the list is either null or not. So appsLoadStarted is the only real guard, and the List casts, the z2 local and the List import exist only to build a condition that does nothing. I drop the clause rather than turn it into a real "list is empty" check, since that would change when apps load and nothing asks for that. I also rename z to granted so the state write says what it stores.

Behaviour must not change. The second, context-based op check inside the branch stays as it is, and so does the mode-0 rule. In the screen code the state passed in is renamed to usageGranted to match, and it still reaches AppListBuilder. A test should pin this down. With access granted and appsLoadStarted false, the load starts whether appList is null or already filled. With appsLoadStarted true, it is skipped. With the op not allowed, the flag is written as false and no load starts.